Several lifecycle methods in SimpleGame have names that say the opposite of what they do. The per-frame step is called dispose, suspending is called update, resuming is called hide, and shutdown is called flush. Callers and script commands are easy to misread. The methods should be named for what they actually do, with no change in behaviour.

Right now the frame step is dispose(). It returns early when suspended and ends by calling checkTransitions(), which advances currentState once loadProgress reaches 100 and no effect is active. update() stops music if GameData.flagM is set and sets suspended. hide() clears suspended. flush() calls canvas.update(). I am renaming these to tick, updateCurrentState, pause, resume and quit, keeping each body as it is. The one exception is flush: I want it to call canvas.quit(), so the canvas method probably gets a matching rename too. I prefer renaming over adding wrapper methods with the new names, because wrappers would keep the misleading names alive.

Every caller has to move with the rename. Placement's press command (case 45) calls checkTransitions directly, and its comment mentions it, so both change. Renderable.update becomes release in the message-removal loop. The platform lifecycle hooks and the canvas probably call these methods too, and they still need a look. Any leftover call to the old names should fail to compile, which makes missed callers easy to find.

A test should check that pause sets suspended and that tick then does nothing, and that resume starts it running again. It should also check that the press command still updates state immediately.